Recently paid contacts need to keep their location as plain text, the same way contacts read from the device and the domain layer already do. The mapping between the cached contact and the contact entity still expects the older location type. It should also fit the shared model/entity conversion contract that the recent-contacts repository and its factory now expect, so that wiring compiles.

Right now ContactEntityMapper reads the location from the cache model and from the entity as a ContactLocation and passes it into the constructor on the other side. Elsewhere, location is already a String. ContactsRemoteImpl builds entities with an empty string for it, and ContactMapper passes entity.getLocation() straight into the domain model. So I only need to retype the two local variables to String. I could convert a ContactLocation to text inside the mapper, but that adds a translation when both sides already hold the same type. The mapper should stay a plain field copy.

RecentContactRepository now takes a ModelEntityConverter<ContactCacheModel, ContactEntity>. ContactCacheFactory2 now gets a ContactEntityMapper from its provider. So the mapper has to implement ModelEntityConverter instead of ModelEntityMapper. Other implementers of the old interface probably need a look. A test should round-trip a contact through toEntity and back and check that all five fields survive, including an empty location string. It should also catch a swap of name and phoneNumber, since both are Strings and would still compile.